The create-account screen doesn't build or behave correctly right now. The design library's modal composable and the device helpers have changed, and the screen and the activity hosting it use outdated names. Bring them in line so the screen compiles and picks the right layout on tablets.

Right now CreateAccountScreen calls rfModal from the design module's modal widgets. It passes createAccountUiModel.modal, a large-screen flag from DeviceUtils.isLargeScreen(LocalContext.current), and the modifier. The design library now exposes the composable under the PascalCase name RfModal, which follows Compose naming conventions. The device check I want is DeviceUtils.isTablet, so I'll switch both the import and the call. The preview helper rfModalPreviewUiModel keeps its lowercase name because it is a plain value factory, not a composable, so that import stays as it is.

The screen's parameter is named createAccountUiModel, but CreateAccountActivity calls CreateAccountScreen with screenState = viewModel.screenState. That named argument doesn't match, so I'll update the activity to use createAccountUiModel. The preview function further down probably calls the old names too and needs a look. Any other callers of rfModal or isLargeScreen elsewhere also need checking. A screenshot or preview test should pin down that tablet versus phone produces the expected modal layout.